On the account statement screen, a customer whose stored email is missing (NULL in the customer row) sees the literal text "null" in the email field, and the app treats it as a real address. A missing email should count as no email at all.

Today, when a customer row exists, the code reads CUSTEMAIL through `getAsString` and passes it to `String.valueOf(...)`. A `String` argument selects the `Object` overload, and that overload turns null into the four-character string "null". That string is not empty after `trim()`, so `emailField.setText` shows "null". Whatever follows a non-empty email then runs as if "null" were a real address. The cause is this conversion, not the database.

I use `Objects.toString(value, "")`, which maps null to an empty string in one step. A null value then falls into the existing else branch, the same path as a blank or whitespace-only email, and the rest of the method stays as it is. That needs the `java.util.Objects` import.

Two cases must keep working. When no customer row exists, nothing changes. A real address with surrounding spaces still gets trimmed.

A test should set CUSTEMAIL to NULL and check that the field never shows "null" and that the screen takes the no-email path. It should also check that a normal address still fills the field.